The comment above the banner throttle check in TapAdsModule gives bannerShowTime as if it were seconds (15 seconds, shown from 1015). The check subtracts it from a millisecond clock, so the comment misleads anyone who tunes the interval. It should describe the real unit and example.

Before calling mBanner.showBanner, the banner path reads lastShowTime from AdsEventRecord. It compares that with System.currentTimeMillis() and shows only if (currentTime - bannerShowTime) >= lastShowTime. That means the banner appears once currentTime reaches lastShowTime + bannerShowTime. Because the other two values are epoch milliseconds, bannerShowTime must be milliseconds too. The existing comment's example, with a bannerShowTime of 15 and a banner showing from 1015, implies seconds. Someone reading it could set a gap a thousand times too small. I will only fix the comment and leave the check alone. The arithmetic is already correct, and the bound is inclusive: the banner shows exactly at the boundary.

The corrected example uses lastShowTime 1000 and bannerShowTime 15000, so the banner shows from 16000 on. I still need to look at wherever bannerShowTime is set or configured, to confirm it really is given in milliseconds. Alongside this I am tidying ChuanSJBanner in the same pass: it now uses the adId passed in, retries when an empty ad list comes back, and guards destroyBanner when there is no container.